The layout binding classes in the app still implement an unclearly named interface, `q4.a_2`, whose root accessor is called `b()`. Their child-view lookups go through `f.a_2.n`. This makes the bindings hard to read and keeps them off the standard view-binding API that other code and tooling expect. They should conform to the standard androidx view-binding contract while behaving exactly as they do today.

Right now `LevelupListItemLocationsCategoriesItemBinding` implements `a_2` and returns its `RelativeLayout` root from `b()`. The bind step looks up `android.R.id.text1` and `android.R.id.title` through `f.a_2.n(root, id)`. If a lookup comes back null, it breaks out of the `missingId` block, and the id that failed is reported. The names say nothing about what these pieces do. The contract is clearly root access plus a child lookup by id, which matches androidx `ViewBinding.getRoot()` and `ViewBindings.findChildViewById`. I'm moving to those rather than renaming the local interface, so callers and generated-style code share one well-known API.

The sibling bindings need the same treatment: the lock display, web-link row, section header and map list item. Any caller that uses `b()` on a binding, or refers to `a_2` as a type, probably has to switch to `getRoot()` and `ViewBinding`. That still needs a search across the project, and the androidx viewbinding dependency has to be on the classpath. The casts, the null checks and the order of lookups stay as they are, so a wrong view type still fails the cast rather than the null check. A test should check that `getRoot()` returns the inflated root, that binding succeeds when both ids are present, and that a missing `title` is reported as the missing id.